The app has no shared way to open the phone dialer with a number, jump to an app's system settings page, or show the system share sheet for some text. Screens that need these actions have to build the intents themselves, or go without. Add these three helpers next to the existing notification and map navigation helpers, so any activity can call them the same way and get the same behaviour.

NotificationNavigator is an object that already holds small helpers that start external intents, such as navigateToLocation, which builds a "google.navigation:" URI and starts ACTION_VIEW. It also holds bitmap-saving helpers. It has nothing for dialing, app settings or sharing. Since the other screens being reworked probably need these, the natural place is right beside navigateToLocation, in the same style. dialPhoneNumber takes a ready "tel:" string and starts ACTION_DIAL, not ACTION_CALL, so it only prefills the dialer and needs no call permission. openAppSettings builds a "package" URI with Uri.fromParts and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. shareText wraps an ACTION_SEND text/plain intent in Intent.createChooser so the user always gets the picker.

Some edge cases remain. shareText takes a nullable text and passes it to EXTRA_TEXT as it is. It also takes a Context rather than an Activity, so a caller using a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK; callers need a look. None of the helpers catch ActivityNotFoundException, which matches navigateToLocation. Tests should check the action, data URI and MIME type of each intent, and that the share intent is wrapped in a chooser with the given title.